Several test classes need to find the WebView inside an activity's AdvancedWebView and hand a URL to its WebViewClient, the way the WebView does when a page navigates. Today those two helpers live inside LoginActivityTest. Other tests either reach into that class or copy the same shadowOf/getWebViewClient/shouldOverrideUrlLoading lines themselves. The login test should not act as a shared utility, and the duplicated copies can drift apart. I want these helpers in the shared test support, used everywhere the same way. The tests should keep their current meaning, and the login test should lose its now-unneeded leftovers.

Right now LoginActivityTest defines two package-level static helpers. webViewOf casts the view found by R.id.advancedWebview to AdvancedWebView and returns getWebview(). redirect asks the Robolectric shadow for the WebView's client and calls shouldOverrideUrlLoading with the given URL. WebViewActivityTest and HelpPagesTest call LoginActivityTest.webViewOf directly. MyPagesTest, AdvancedWebViewTest and SellerTest's navigate each repeat the shadow-client call inline. So one test class serves as a library for others, and the same three-step dance appears in at least four places.

The natural home is TestScreens. It already holds shared screen helpers like click and installViewerFor, and tests already statically import from it. I'll add public static webViewOf(Activity) and follow(WebView, String) there. follow is the name WebViewActivityTest and MyPagesTest already use for this idea, and it reads better than redirect, which only fit the login flow. I could have left the helpers in LoginActivityTest and made them public, but a test class shouldn't be a dependency of other tests. Moving them to AppTestSupport is another option, but TestScreens is where view-level helpers already live. TestScreens needs imports for Activity, WebView and AdvancedWebView, and it can use R without an import because it is in the same package.

Within LoginActivityTest I'll delete both helpers and statically import follow and webViewOf from TestScreens. With those gone, the R and AdvancedWebView imports have no users, so they go. serverSession also builds a DataManager it never uses, because it goes through AppTestSupport.api. I'll drop that local too. The DataManager import and RuntimeEnvironment may still have other users in the file, so I'll check before touching them. The three redirect call sites become follow with the same arguments, so behaviour is identical.

Elsewhere, the per-class wrappers stay, because their signatures differ. WebViewActivityTest.follow takes an Activity, MyPagesTest.follow takes a Fragment, and AdvancedWebViewTest.follow idles the main looper after the call. Each now delegates to TestScreens.follow instead of repeating the client lookup. SellerTest.navigate does the same. Callers of LoginActivityTest.webViewOf switch to the static import. While I'm in MyPagesTest, its unused app field and the Application and RuntimeEnvironment imports can go. In WebViewActivityTest I'll check the remaining uses of WebViewClient and assertNotNull after the rewrite, and drop whatever ends up unused.

No production code changes, so the test is the existing suite. The login tests still have to show three things. The success redirect with a cipher cookie finishes with RESULT_OK. Without the cookie it finishes with RESULT_CANCELED. A redirectUrl to the password notice keeps the activity open. The other suites must compile against the new location and pass as before. The main risk is a stray reference to LoginActivityTest.webViewOf left in one of the files I'm not editing closely, and the compiler will flag that.